The header comment in ServiceCallbackBinderLibraryCopies.java says the copied binder kinds were "moved here". That reads as a change log rather than a description of what the file holds now. The comment should plainly state what the file contains, so readers are not misled about where the code lives.

The header explains that this file keeps kinds 0, 1, 4, 6, 8, 9 and the default branch of ServiceCallbackBinder (same package) unchanged, and that the file is kept out of the build through build-excludes.txt. The phrase "moved here unchanged" describes a past event, not the present. A reader could take it to mean that ServiceCallbackBinder no longer has those branches, or go looking for when the move happened. I only want the comment to say what the file is: the same kinds, unchanged, and excluded from the build. The rest stays as it is: the explanation of why nothing in the app creates these kinds, naming ServiceConnector3, IdsServiceClient, AiCapabilityEngine and the rest.

The fix is a small rewording, ", unchanged,", and the rest of the sentence stays intact. I am not rewriting the whole paragraph. Since this is only a comment, nothing in behaviour changes and no test applies. No other file changes alongside this one. I still need to check that any comment in ServiceCallbackBinder or build-excludes.txt that refers to this file uses the same wording.